On the sign-in help screen, reached after OTP sign-in when the account is already in use on another phone, the user can contact support or reset the account. The screen gives no sign of which devices the account is signed in on, so the user cannot tell what a reset will affect. The screen should fetch the account's devices from the server using the sign-in session's token, and list them with the current phone marked as such. Contacting support should open the support link as a view intent.

Today the sign-in help screen offers only the contact-support and reset-account actions. The test signs up on another phone, signs in by OTP on this one, taps support and checks only the data string of the started intent, then resets. Nothing on the help screen loads devices, so the user confirms a reset without seeing what is signed in. There is a `DevicesViewModel` in the device UI package that can hold a list of devices with an `isCurrent()` flag. Reusing it, scoped to the onboarding activity, seems better than building a second loader just for onboarding.

The catch is authentication. At this point the user has passed the OTP but is not fully signed in, so the normal device request probably has no token to send. The help screen has to drive the device fetch with the sign-in session's token. That probably means letting the view model, or the repository behind it, take a token from its caller instead of always reading the stored one. I still need to check how the sign-in session holds that token. The list arrives asynchronously, so the test has to wait until it is non-empty rather than read it right away.

The test should pin down four things. The view model obtained from the onboarding activity must end up with exactly one device: the phone the account signed up on. That device must not be marked current. The support intent's action must be `Intent.ACTION_VIEW` and its data must be the support URL. Reset must keep working after all of this. I will rename the test so its name includes listing the devices.